The precision-matching loading screen calls the utility library's logging and toast helpers through short, unclear names (`u.a`, `LogUtils.b`), as other screens in the app do. These calls should use the library's named public methods instead. That keeps the project building against that library, and makes the "no match found" toast and the result log readable and maintainable.

Today, once the match request returns and the user hasn't left the screen, `PrecisionLoadingActivity` logs the result size through `LogUtils.b`. It then either opens `PrecisionRecommendActivity` with the results or shows "未找到符合您的信息，请重新匹配！" through `u.a` and sends the user back to `PrecisionActivity`. Neither `u` nor `LogUtils.b` says what it does, so they probably need to become the blankj library's normally named API. `PrecisionActivity`, `TabFiveFragment`, `BrowserActivity` and `LoanDetailActivity` are moving off the same kind of calls.

I'll use `LogUtils.e` for the log and `ToastUtils.showShort` for the toast, and drop the `u` import. There is a name clash: this file already imports `com.app.commonlibrary.views.toast.ToastUtils`. So I'll write the blankj class by its fully qualified name rather than import it, the same way `PrecisionActivity` does. Switching to the commonlibrary toast might look simpler, but its API and look would need checking, and staying with blankj keeps the current behaviour. A test should pin down both branches. An empty result shows that exact toast text and navigates to `PrecisionActivity`. A non-empty result opens `PrecisionRecommendActivity` and finishes. Neither branch should run after `exited` is set.